The sell countdown plugin pins its bar to the bottom of a FrameLayout parent with a bare number, gravity 80. Its comment also says "gravity 80", so readers must know Android's gravity values to see what it means. The value should read as the named bottom gravity so the code explains itself, with no change in behaviour.

When the parent from callback.getParentView() is a FrameLayout, SellCountDownPlugin builds wrap-content FrameLayout.LayoutParams and sets gravity to the literal 80. That value is Gravity.BOTTOM, so I can use the framework constant with no change in how the bar is placed. I need to import android.view.Gravity, and the comment above the branch should say Gravity.BOTTOM instead of "gravity 80" so the text matches the code. The same cleanup is happening elsewhere: 17 becomes Gravity.CENTER and 8388611 becomes Gravity.START, so this file should follow suit.

I'm keeping the scope narrow. The RelativeLayout branch's addRule(12) and the -2 wrap-content sizes are also bare numbers, and RelativeLayout.ALIGN_PARENT_BOTTOM and WRAP_CONTENT would read better. I'm leaving them, and the comment's "rule 12", for a separate pass so this step stays about gravity. Nothing should change at runtime, so the main check is that it compiles and the bar still sits at the bottom of a FrameLayout parent.